Two file-handling bugs need fixing. The resource directory under the task home is never created when it is missing. Writing a file without asking to override still wipes its existing content, when it should add the new content to the end. And if a write fails, the file writer is never closed.

In `getResourceDir` the check is inverted. It calls `mkdirs` only when `resourceDir` already exists, which does nothing. When the directory is missing, callers get back a `File` for a directory that isn't there. Flipping the condition to "not exists" fixes it.

In the write method, the writer is always opened with append set to false, so `isOverride` has no effect on the write itself. A write without override still truncates the file. The block just before it probably deletes the existing file in the override case, so passing `!isOverride` as the append flag fits with that. Override means a fresh file; otherwise the content is added to the end.

The current code also closes the writer by hand. If `write` throws, `close` is never reached. Try-with-resources fixes that. A short comment on the append behaviour explains why the flag is negated.

Tests should cover three things:
- Calling `getResourceDir` on an empty task home creates the directory.
- Two writes without override leave both contents joined together in the file.
- A write with override leaves only the new content.